The retry wrapper for gateway calls, and several sibling retry helpers, each describe the same thing through a different settings object: retry count, whether to show a locally derived error message, and whether to wait between attempts. Those settings and the error-conversion and delay helpers are spelled differently at each call site. I want this wrapper to take the shared fetch policy and error listener the rest of the network layer now uses. Retry behaviour must stay exactly as it is: same attempt count, same delays, same error messages. Then every retry path reads one consistent set of options.

Right now SyncPremiseGatewayLambda takes a RetryConfig and a GatewayErrorIgnoreHandler. It computes attempts as maxRetries() clamped at zero plus one. On a failed response it builds an ApiError from either codeToMsg() or the server message, depending on shouldConvertCodeToMsg(). On a throwable it rethrows cancellation, reports the error and converts the throwable through NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.delayMillis(attempt + 1), but only when shouldDelay() is true and another attempt follows. The sibling helpers do the same thing through differently named members: useCodeMessage, translateCodeToMessage, hasRetryDelay, shouldRetry, fromException, toApiResponse, retryDelay. That drift is the real problem, because nobody can tell at a glance whether two paths behave alike.

I'm moving this class onto FetchPolicy and DelegatingErrorListener, the types the other helpers are also switching to. retryCount, useLocalErrorMessage and useBackoff replace the three config calls one for one. The top-level fromThrowable and retryDelayMillis replace the NetworkErrorUtils calls. I could add an adapter that maps the old RetryConfig onto the new policy. That would keep two vocabularies alive, though, so I'd rather change the signature and update the constructors. I still need to confirm that the top-level fromThrowable and retryDelayMillis behave like the NetworkErrorUtils versions they replace. Probably they do, but it's worth a check.

The control flow stays untouched. A negative retryCount still gives exactly one call. No delay follows the final attempt. The delay index starts at 1. CancellationException is still rethrown before anything is reported. The code comment says the raw server message is always kept as originalMessage, whichever message text is chosen. The handler field keeps its old name, gatewayErrorIgnoreInternalHandle, and only its type changes. Every place that constructs SyncPremiseGatewayLambda has to pass the new types, and I need to check that each caller has a DelegatingErrorListener available where it used to pass a GatewayErrorIgnoreHandler.

A test should pin down the following. With a request that always fails, retryCount 2 gives three calls and -1 gives one. With useBackoff false there is no delay between attempts, and with it true the waits follow retryDelayMillis(1), then (2), and none comes after the last attempt. useLocalErrorMessage switches the error text between codeToMsg() and the server message. A cancellation thrown by the request propagates out instead of being retried.